The address for fetching an eGuide's current-version metadata is written out by hand in more than one place, and the copies disagree. The downloader asks one host while the standalone current-version request asks another, and the code that maps downloaded image URLs to local files strips a third hand-typed prefix. A downloaded eGuide and an online lookup can therefore see different metadata, and changing hosts means finding every copy. The download path and the request path should use one shared definition of the API addresses so they always agree, with no change to what gets downloaded or saved.

Right now the downloader builds its meta URL from an inline format string on one host. EGuideCurrentVersionRequest builds the same path on a different host. getDownloadedImageFile turns image URLs into local paths by removing a literal host prefix. So the downloader's meta file, the online version check and the local image paths each rest on their own copy of a host string. The meta download has to come first because its url gives the content address, so a wrong host there breaks the whole download. I'll move the current-version URL into ApiConstants as EGUIDE_CURRENT_VERSION_URL, keeping its %s slot for the slug, and have both the downloader and the request format it. I'll also have getDownloadedImageFile strip ApiConstants.BASE_URL. I don't want to just make one literal match the other. That fixes today's mismatch but leaves the next host change to be made by hand in three places.

While I'm in this file I need to follow the helpers that are changing signature across the project. prependBaseUrl is now called as an extension on the string, as SectionGridAdapter already does. toMegaBytes becomes an extension on the byte count. The section icon is read through getIconUrl() instead of the iconUrl property. The image starter still depends on prependBaseUrl possibly returning null. Apart from the host that now comes from the shared constant, the logic here should behave as before: the resolved-path check that skips images escaping imagesDir, the progress reporting, and the delete listener firing only when result > 0.

One edge case needs a look. If BASE_URL isn't exactly the host that previously downloaded image URLs start with, removePrefix leaves the host in place. Local paths would then change, and existing downloads could look missing. A test should pin down three things: the meta URL for a slug is the same from the downloader and from EGuideCurrentVersionRequest, it contains the slug, and getDownloadedImageFile maps a BASE_URL-prefixed URL to the expected relative path under the eGuide directory.